MainActivity's onActivityResult dispatches on bare numbers: request codes 10 and 13 for the VIN and component text-recognition flows, and result code 12 for "scan again" coming back from the edit and camera-onboarding screens. Nothing ties these numbers to the activities that produce them, so a change in ScanActivity or EditActivity can silently break the routing, and the comments have to repeat the literals to explain them. I want these checks to name their meaning and reference the codes owned by the producing activities. Behaviour must not change.

Right now MainActivity.onActivityResult switches on requestCode. It has named cases like EDIT_REQUEST_CODE, EDIT_REQUEST_CODE_COMPONENT and LOCALE_LIST_REQUEST_CODE, but also the literal cases 10 and 13, which send results to handleVinOcrResult and handleComponentOcrResult. Both handleEditActivityResult and handleEditActivityResultForComponent treat resultCode == 12 as "scan again". In the VIN path that calls startScanForVin. In the component path, provided extras are present, it reads the component position and part detail and calls startScanForComponent. The Javadoc above the request codes warns that new codes must not collide with "10 and 13". The comment near the CameraOnboardingActivity launch mentions "result code 12".

The problem is that these numbers are really defined by other screens. ScanActivity chooses the request code when it starts itself for a result via startActivityForResult(this, ScannedBarcodeType...). EditActivity and the onboarding screen return 12 to mean "scan again". Keeping the literals in MainActivity duplicates a contract that lives elsewhere. I'll reference ScanActivity.REQUEST_CODE_SCAN_VIN, ScanActivity.REQUEST_CODE_SCAN_COMPONENT and EditActivity.RESULT_SCAN_AGAIN instead. I'll check that those constants hold exactly 10, 13 and 12, and that the onboarding activity returns the same value. I'll also check that ScanActivity itself uses those names when it starts, so the contract has one owner.

I could add private constants in MainActivity, as the file already does for its own request codes. That would only rename the duplication, so owning the values in the producing activities is better. I'll also update the two comments so they no longer quote the numbers. The collision warning should point at ScanActivity's request codes, because EDIT_REQUEST_CODE_COMPONENT is 14 and sits right next to them. A switch case label has to be a compile-time constant, so the ScanActivity fields need to be static final ints.

The same clean-up runs through related screens. RemanSettingsActivity compares against 1234 and should use RemanSettingsFragment's camera request code. ScanActivity's 200 ms vibration should use a shared duration constant on MainActivity. The edge cases are all about value equality: if any new constant differs from the old literal, results route to the wrong handler. A scan-again result would then fall through to the default or RESULT_CANCELED path and the rescan would never start. Tests should pin that a result with requestCode REQUEST_CODE_SCAN_VIN reaches handleVinOcrResult and REQUEST_CODE_SCAN_COMPONENT reaches handleComponentOcrResult. They should also confirm that RESULT_SCAN_AGAIN under EDIT_REQUEST_CODE restarts the VIN scan, and that under the component code it restarts the component scan when extras are present.